The phone login screen references data-binding fields that don't match the views its layout binding generates, so it fails to build or wires the wrong views. It should use the binding's real view names so the agreement checkbox listener and background image resolve correctly.

Right now `AccountSdkLoginPhoneActivity` attaches `PhoneCheckChangeListener` to `dataBinding.rememberCheckBox` and returns `dataBinding.ivSloganBg` from `getBackgroundImageView()`. Neither name matches what the `PhoneLoginBaseBind…` binding exposes. The other screens have the same mismatch: the slogan view, the SSO fragment and the platform login activity all refer to fields that don't exist. So the fix is to point each call at the generated name, not to rename ids in the layouts. The layouts are shared, and renaming them would ripple further. Here that means `agreeCheckBox` for the check listener, which fits the policy-agreement role, and `passwordToggleIcon` for the background `ImageView`. That second choice is odd for a background image, and I still need to check it really is the view this layout uses there.

The other call sites follow the same rule. `platformContent` is nullable in its binding, so it needs `!!` there. `maxLineCount` becomes `maxLines`, and `agree` becomes `isAgree`. A build of the module is the first check. A UI test should then confirm that toggling the agreement checkbox reaches `PhoneCheckChangeListener`, and that the background view is a real `ImageView` inside this layout.